The wallpaper's touch and sleep logic is hard to follow because the shared state fields it reads have names that don't match what they hold. A flag that really means "touch enabled" reads like "has the player played". The sleeping-mode setting reads like a game level. The awake-time setting reads like a spare counter. The owl sprite reads like a rope. The pet and angry options read like game-over and win flags. Please rename them to match the settings they represent, so the owl's touch, swing, tap-animation and sleep behaviour can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the touch handler gates every touch flag (touchDown, touchMove, touchUp) on GameState.hasPlayed. It checks whether the owl is touched against ropeSprite. It only lets a touch-move swing the owl when isGameOver is true, and only plays the double-tap animation and sound when isWon is true. The sleep countdown branches on level: 0 accumulates waitTimer only when hourOfDay is above 0 and below 7, or above 20. 1 always accumulates. 2 never does. Once waitTimer exceeds gameSpare, state 0 moves to state 3. The logic is sound, but the names come from a generic game template and say nothing about the preferences behind them.

Other code confirms the real meaning. The wallpaper loads "mTouch" into hasPlayed, "mSleepingMode" into level and "mAwakeTime" into gameSpare. So the cause is purely naming. I'll rename the fields on GameState to touchOn, sleepingMode, awakeTime, owlSprite, pet and angry, and update every reader. In this handler, each condition keeps its exact form and comparison values, and the existing comment about how long state 0 lasts gets reworded in terms of awake time and sleeping mode.

I could leave the fields alone and add comments, or put accessor methods with better names in front of them. Comments drift and don't help at the call sites, and accessors would leave the misleading fields in place next to the good names. Renaming the fields directly is mechanical, keeps the field-access style the rest of the code already uses, and leaves nothing behind to confuse the next reader. The other GameState fields that are really settings (hat, background, cup and the rest) get the same treatment, so the class reads consistently.

The main risk is persistence. The stored preference keys ("mTouch", "mSleepingMode", "mAwakeTime" and the others) must not change, or users' saved settings will quietly fall back to defaults. Only the Java field names change. Every other reader and writer has to follow: the wallpaper's layout and load code, Settings.applyTheme, onCreate and onPause, and probably sprite setup where the owl sprite is assigned. All of them still need a look so nothing keeps referring to an old name. Because Java fields are checked at compile time, anything I miss will fail to build rather than misbehave, except a missed soundOn reference, which still compiles because debugMode takes over that name.

A test should pin down that behaviour is unchanged. With touchOn false, no touch flag is set whatever the action string is. Sleeping mode 0 advances waitTimer only inside the hour windows above. Mode 1 always advances it and mode 2 never does. The state goes to 3 only once waitTimer is strictly greater than awakeTime. Swinging requires pet, and the double-tap animation requires angry. A round-trip check that values written by Settings under the "m" keys load back into the same fields would cover the persistence concern.